The node-list types have had their accessors renamed to clearer, node-oriented names, and the old `getElements()` accessor goes away. `WorkItem5` still uses that old accessor in its list setters, so it will not compile. It needs to follow the new API so the model builds again, with no change in behaviour.

Three setters in `WorkItem5` read the nodes of the incoming list with `list.getElements()`. One of them is probably for comments, and the other two are for voices and references. Each setter treats a null array as zero nodes. It fetches its handler through `getReferenceProperty` only when the count is above zero and the handler is still null. The only required change is to switch these reads to the renamed node accessor. The null-as-empty count, the lazy handler creation and the registration loop stay exactly as they are.

I could keep a deprecated `getElements()` alias on the list types. I would rather not, because other classes are moving to the new names at the same time, and two names for one operation invite drift. Elsewhere the release, attach, add and remove calls are renamed too. The old-list cleanup paths in this file still need a look for any `release()` or `attach()` use that must follow. Tests should pin down three cases:
- A list with nodes registers each node with the handler.
- An empty list or a null node array leaves the handler untouched.
- Replacing a list behaves as before.